The class used for news source groups in the Celltick news screens is named ChartConfig3. The name says nothing about what the objects are. They are groups of news sources, each with a title, a symbol code, search series and overlay filter entries. The partner loader, the ribbon fragment, the tabs fragment, the edit-sources activity, the entry collection and the quote list helper all handle these objects. Anyone reading that code has to work out from usage that a "chart config" is really a news source group. Please give the type a descriptive name. Behaviour must stay exactly the same.

In PartnerCelltickLoader, the sources list, the constructor parameter, and the loop in onCreateView all use ChartConfig3. That loop sends configs whose getSeries() is empty down the overlay-only path, and fullRefresh on the delta adapter is reset to false just before it. The loop variables inside the onLoaded and onFailed callbacks also use ChartConfig3, and they call getTitle() and resolveRequest. The problem is not behaviour. The type's name hides its role. Elsewhere the same type is used for "ribbon" symbol-code lookups, title matching in getNewsCacheItems, and EntryCollection.addGroup, which appends overlays. All of that describes a group of news sources, not a chart configuration.

I'm doing a plain rename to NewsSourceGroup. I considered two alternatives. One is a wrapper or subclass with a better name. That would leave two names for one concept, and the casts spread through QuoteListHelper and CeltickTwoRowsView would get fragile. The other is renaming only at the use sites, with local variable names or aliases. Java has no type aliases, so that gains nothing. A straight rename is the one change that makes every signature read correctly. In this file that means the import, the field type, the constructor signature, the ArrayList for otherSources, and the three loop variables. The logic stays as it is.

Every other file that refers to the type has to change in the same step, or the build breaks. That includes the edit-sources activity, the tabs fragment, EntryCollection and its Javadoc link, CeltickTwoRowsView, QuoteListHelper and the ribbon fragment. Other files not yet checked probably reference it too, so I still need a project-wide search for ChartConfig3, including raw-typed casts and doc comments. Any reflection or serialization that keys on the class name also needs a look. Tests should confirm that configs with empty series still take the overlay path, and that the ribbon and title lookups return the same groups as before.